The settings save action, like the other screens, reads and writes its observable fields through one-letter calls such as d() and j(). The ViewModel types use short unclear names too: c0, t_2 and d0.b_2. Anyone maintaining the WebDAV settings screen has to guess that d() means "current value". The code should use the standard AndroidX lifecycle names (ViewModel, MutableLiveData, ViewModelProvider.Factory, getValue, setValue) so it reads plainly. Saving settings must behave exactly as it does today.

SaveSettingsAction reads settingsViewModel.serverUrl, account and password with d() in two places. It reads each one first to validate it with kb.k_2.C0, showing a short toast for a missing URL, account or password. It reads each one again to write it into prefsEditor under "webDavUrl", "webDavAccount" and "webDavPwd" before apply(). The fields are declared as t_2<String> in SettingsViewModel. That class extends c0, and its factory implements d0.b_2 with a method a(Class). None of these names tell a reader what they are. From their use, t_2 is clearly MutableLiveData, d() its getter and j() its setter.

I'm swapping the types in SettingsViewModel to ViewModel, MutableLiveData and ViewModelProvider.Factory with create(). That means every call site has to move with it. Here, each d() becomes getValue(). The same treatment is needed in the register and reset-password screens, where j() becomes setValue(). Other files not covered here probably use these types too and still need a look so nothing is left calling the old names.

Behaviour must not change. getValue() is nullable just as d() was, so the null and C0 checks stay as they are. The toast texts, the counter that starts at 1 and drops to 0 only for a non-blank password, the preference keys and the asynchronous apply() all remain untouched. A test should pin down three things: a blank URL, account or password each produces its toast, a complete form stores all three values under the existing keys, and SettingsViewModel still loads stored values at construction.